Fragments pick their typeface by bare numbers passed to Utils.getFonts, such as 0, 1, 2 or 3. Nobody reading the code can tell which weight a view gets. The font choices should read by weight name, so that styling is easy to review and hard to get wrong.

In NevidimostFragment, the title, the invisibility label, the money text and the day-count text each call Utils.getFonts with a literal index. The same indices appear across the other fragments. Going by the mapping I'm about to name, 1 is light, 3 regular, 2 semibold and 0 bold. I plan to give these indices named constants in Utils: FONT_LIGHT, FONT_REGULAR, FONT_SEMIBOLD and FONT_BOLD. I'll define them there rather than repeat them per fragment, so there is one place that knows the order of the loaded fonts. A full enum or typed wrapper would be tidier, but it would change the getFonts signature for every caller. Keeping int constants means behaviour stays the same.

The main risk is a wrong mapping, which would quietly change how text looks. Each constant's value needs checking against the array order in getFonts. The same replacement is needed in the Zasvetis, Up, Stars, Message and Balans fragments. A simple test should confirm that each constant returns the same Typeface the old literal did.